The image result screen can't get its view model from Hilt, and it doesn't build against the current model classes, which name the style field `style_preset` (the database column's name). Trimming old favorites is also broken: image files behind trimmed favorite rows are apparently never deleted, so they pile up on disk. When old favorites are trimmed, each row's file should be deleted unless a download or a history entry still names it. The rows themselves should go either way, as downloads already behave. This stops orphaned images from accumulating.

`ImageResultViewModel` has an `@Inject` constructor taking an `@ApplicationContext` context and a `DatabaseRepository`, but it has no `@HiltViewModel` annotation. Hilt's view model factory therefore won't provide it to the screen that asks for it. I'm annotating it the same way I'm annotating `ImageDetailViewModel` and `PromptViewModel`.

The real bug is in `deleteFavoriteItemIndexOlder`. It drops the first `countFree` favorites (default 19) and walks the rest. For each one it deletes the file only if `repository.isExitsFavorite(it.nameFile)` is false and `getHistoryAsync` finds no match. But the row being examined is itself a favorite. Unless it was removed earlier in the same step, which I still need to check, that first test is probably always true, so the file is always kept. The doc comment promises the download-trim semantics: delete the file when no other owner holds it. The other owners of a favorite's file are downloads and history, so the check should be `isExitsDownload`. I'm widening the doc comment to state that rule. I'm not reordering the table deletions or changing how rows are removed; row removal stays unconditional.

The model constructors for the history entry built from `listImage`, and for the favorite and download records, are now called with `style_preset`. In this file they are still called with `style`, so every such call must become `style_preset = avatarModel.stylePreset`. That covers the `listImage` history build and the three favorite/download builds. `avatarModel.stylePreset` itself keeps its name. In the detail view model, the helper that scans history is being changed to look at every history record rather than only the first. I should check whether this file's own `getHistoryAsync` has the same first-record-only limitation, because the favorite trim relies on it.

For tests, I'll seed more than 19 favorites. Past index 19, one entry's file is also named by a download, one is named by a history record (ideally not the first record), and one is referenced by neither. After the trim, all rows beyond the cutoff should be gone. Only the unreferenced entry's file should be deleted, and the download- and history-referenced files should still exist. A simple injection test should also confirm Hilt can create `ImageResultViewModel`.